The list adapters, this self-test one included, use several names whose meaning is unclear and that are not the public API of the support RecyclerView or of Fresco. Examples are a `bo` import with `bo.v` holder types, a holder field `a`, and an image-URI helper under `com.facebook.c.n`. The adapters need to build against the real libraries and stay readable. Holder types, the root-view tag and the image URI parsing should use the libraries' documented names. Header colouring, icons and click tags must behave exactly as they do now.

Today this adapter imports `android.support.v7.widget.bo`. Its four overrides take or return `bo.v`: the footer, header and child factories, and `bindHeaderViewHolder`. When binding a child, it loads the icon with `com.facebook.c.n.e_2.a(data.getImgUrl())` and stores the data as a tag on `holder.a`. Section headers get a normal or a pressed colour from `ResourceUtils.getColor`. The pressed colour applies when the header's period equals the current period or is `PeriodType.ALL`. The names `bo`, `v`, `a` and `e_2` are unclear, and they do not match the documented RecyclerView and Fresco surface. That is the whole problem: the code reads badly, and it depends on names the real libraries do not offer.

I'll use the documented equivalents. The holder type becomes `RecyclerView.ViewHolder`, the root view becomes `itemView`, and the URI goes through `UriUtil.parseUriOrNull`. I could keep the odd names behind local aliases, but that only hides the mismatch. In this file I write the Fresco helper fully qualified inline, since it is used once. The sibling adapters (store, article, auth doctor, service) get the same treatment but import `UriUtil`. The header colour calls switch to `ResourceUtils.getColor2`. I still need to look at what that method does and confirm it takes (Context, int) and returns the same colour as before. The period condition itself stays exactly as it is.

This only works if `BaseExpandableAdapter` declares the same methods with `RecyclerView.ViewHolder`, because otherwise the `@Override`s fail. That base class needs a look, as do the other files that still mention `bo`. Click listeners that read the tag have to read it from `itemView`, the same view that now receives it. `parseUriOrNull` probably yields null for a null or empty URL, so I need to check how the icon view handles a null URI.

A test should bind a header for three cases: the current period, `ALL`, and some other period. It should then assert the pressed, pressed and normal colours. It should also bind a child and check that `itemView`'s tag is the data object, and that `isInfection` drives `icon.isEnabled()`. A child with a null image URL should bind without throwing.